In the SSAP filter creation wizard, the two loops that walk the existing filter rows to find the next free index keep the row's AtmBrUsrFilterInSSapIndex value in a local variable named `indie`. The name is unclear and does not match the column it holds. It also appears in a trace message next to the word "Index", which makes the slot-search logic harder to read and review. The variable should carry a name that says it is the row index. Behaviour must not change at all: the same rows are counted, skipped, or chosen as open slots as before.

Both the counting loop and the slot-search loop labelled b2 read each ModelInfo row's "Index.AtmBrUsrFilterInSSapIndex" into a local called `indie`. They read "Index.AtmBrUsrFilterInSSapPort" into `slot`. The row only enters the comparison logic when both values are Integer. In the second loop, rows for other ports are skipped with continue. If the index's int value is greater than the running counter j, that position is taken as nextIndex. Any row whose index is NotSupported also ends the search with nextIndex set to j. The variable feeds every one of these checks and the RAS trace, so its name matters to anyone reading the search.

The problem is only readability. `indie` is not a word that describes the value. Next to `slot`, `thisport`, and `thisport4` it gives no hint that it is the filter's index column. I am renaming it to `index` in both loops, because the value is exactly that and the trace already labels it "Index". I considered a longer name such as `rowIndex`. I decided against it because the two loops sit close together and each declares the variable fresh per iteration, so `index` is unambiguous. The other odd names, like `slot` for a port and `thisport4`, are also unclear. I am leaving them alone to keep this change focused on the one variable.

The change has to cover every use within each loop: the declaration, the instanceof Integer check, the cast in the greater-than-j comparison, the trace concatenation, and the NotSupported check at the bottom of the second loop. Missing any one of them would fail to compile rather than silently change behaviour, so the compiler catches mistakes here. I still need to check that no field or other local named `index` is in scope within the method. A name clash could shadow something the loops rely on. Nothing outside these loops should need to change, and the trace output text stays the same apart from reading the same value.

Because behaviour must stay the same, a test should pin down how the next index is chosen. It should cover rows where a gap in the indices exists for the requested port. It should cover rows for other ports, which must not shift the position. It should cover a row whose index is NotSupported, which must stop the search at the current j. The chosen nextIndex should match the result from before the rename in each case.